When the startup configuration file ends with blank lines or comment lines, or stops before all expected fields are read, the loader crashes with a null pointer error. Running out of lines should be handled the same way as any other read error.

Several places in StartUp use the same loop to skip blank lines and lines starting with '#'. The loop calls file.readLine() and then tests line.trim() again. At end of file readLine returns null, so the next trim() throws a NullPointerException. Each loop already sits in a try with a catch for IOException, but that catch never sees this failure. So a truncated or comment-padded file brings the loader down instead of going through its existing error path.

The smallest fix is to check the result of readLine inside each loop and throw an IOException with "end of file" when it is null. The existing catch blocks then handle it. I prefer this to adding a null check to the loop condition: that would drop out of the loop with line still null and just move the crash to whatever parses line next. The same pattern appears in four places and all of them need the change. A test should feed a file that ends mid-way or in comments and assert it reaches the IOException handling rather than throwing a NullPointerException.